When the user leaves the area or line editing screens, the host must always be handed an analytics event, even for exits that have no event to report, such as discarding changes. Hosts should be able to receive an exit that carries no event.

Today EditAreaFragment.InteractionListener declares onExitAreaMode(saved, marketingEvent) with a non-null AnalyticsEvent, and EditLineFragment's onExitLineMode does the same. Any exit path without a meaningful event, probably a cancel or back-out, is forced to invent one. The host activity, which is probably taking on these listeners alongside the other markup screens, runs into this. I am making the event parameter nullable on both interfaces, not adding a second exit callback. That way the callers and implementers keep one entry point, and "no event" simply means there is nothing to log.

Every implementer has to follow the new signature. That includes the test hosts in EditAreaFragmentTest and EditLineFragmentTest, which only record exits where saved is true. Their lists stay typed as non-null AnalyticsEvent, and they unwrap with !!. The tests should pin down that a saved exit still delivers a real event. If a save ever arrives with null, the unwrap fails loudly and does not record nothing.